The networking types ApiRequest, ApiResponseHandler and HttpMethod are imported from many different packages across the callback and fragment classes. Each source uses its own package path, so the code is inconsistent and fragile. Every consumer should point at one canonical location for these types so they agree and compile together.

This file pulls ApiRequest, ApiResponseHandler and HttpMethod from app.client.sdk.net.api. Sibling files take the same three names from lib.shared.base.core.net, app.core.sdk.net.request, com.rewards.app.core.net, com.loyalty.app.core.net and several other packages. That is probably why the types do not line up when a request built in one place reaches a handler written against another. The fix is to standardise on com.client.core.net.api for ApiRequest and com.meldelia.levelup.core.net for the handler and HttpMethod. I keep each file's other imports as they are, such as the Id, Layout and Strings resources here.

Adding aliases or adapter types in each old package would only hide the split, so I am changing the imports directly. In other files, names that sat next to these, such as ApiResponse and ApiHeaders, are being repointed as well. Files not covered yet still need a check that they use the same paths. The real test is a clean build, plus a check that the request and callback flow here still behaves the same.